The contacts list activity reaches the ad SDK and the support action bar through short, unclear names such as `com.google.android.gms.ads.f`, `.d().a()`, `mAdView.a(...)`, `l().b(true)` and `l().c(...)`. It also keeps an unused `android.support.v7.widget.dc` field. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the published libraries. I want this activity to use the documented public ad and action bar APIs by their real names. Its behaviour must stay the same: it loads a banner and an interstitial, shows the up arrow, and tints the action bar.

Today `setupAds` finds the `google_ad_banner` AdView and calls `a(...)` on it with the result of `new com.google.android.gms.ads.d().a()`. It then builds `fullScreenAd` as a `com.google.android.gms.ads.f` and makes three more overloaded `a(...)` calls on it. Those calls take the `google_full_id` string, an `AdLoadListener`, and another `d().a()` result. From the argument types these are clearly a request builder's build, the interstitial class, and the set-unit-id, set-listener and load calls, but the names themselves are unclear. In `onCreate`, `l().b(true)` and `l().c(new ColorDrawable(...))` sit inside a try/catch. They read as the support action bar's up-enabled and background setters. The `dc` field named `actionBarDelegate` is never used.

I'm replacing each call with its public equivalent. The request becomes `new AdRequest.Builder().build()` and the ad type becomes `InterstitialAd`. Its calls become `setAdUnitId`, `setAdListener` and `loadAd`, in that order, so the unit id is set before the load, as now. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. I'm keeping the surrounding try/catch, so a null action bar is still swallowed as before. I'm deleting the dead `dc` field rather than guessing at a type for it. Wrapping the short names in helpers would only hide the problem. The same pattern appears in the recent-calls, call, contact-call, search and home activities, and I'm changing those the same way so that none of them uses the old names. `AdLoadListener` still needs a look to confirm it extends `AdListener`, so that `setAdListener` accepts it.

A test should pin down a few things. After `setupAds`, the interstitial carries the `google_full_id` unit id, has the listener attached, and has a load in flight. The banner also gets a load request. Finally, the action bar shows the up affordance with the `backroundcolor` background, exactly as before.